The splash screen's routing helper is called nextActivity1. The name collides with the nextActivity callback it is called from and says nothing about what it does. It should get a descriptive name so readers can follow the routing from splash to the language or welcome screen.

In SplashScreen, the SplashInterface callback nextActivity() just forwards to a private method named nextActivity1. That method decides where the app goes after the splash. If no language is saved, it opens LanguageSelectorScreen with "from" = 1. Otherwise it opens WelcomeActivity, and in both cases the delay depends on fullscreen_Splash_Activity ("11" always waits 3000 ms). The "1" suffix only tells it apart from the interface method and hides its purpose. I am renaming it openNextScreen. I am not folding its body into the callback, because the callback is part of the AdsSplashUtils contract and should stay thin.

Because the method is private, only the callback calls it. The comment in callNativePreload also names this method, so it needs to change too, or it will point at a name that no longer exists. This is a pure rename with no change in behaviour. It matches the other renames in this cleanup, such as mLastClickTime1 and From. There is nothing new to test. It only needs to compile, and the splash routing should behave as before.